The decimal helpers (zero, parsing, plain-string output) are spread across several look-alike packages (`math`, `decimals`, `numbers`, `numeric`), and small map utilities live in loose `util` functions. This EOS code should use the project's single shared decimal helpers so every chain resolves the same functions.

This EOS file, which works with `EosAccount`, `EOSChannel` and `EosChainService`, pulls `getZero`, `parseDecimal` and `stripToPlainString` from the bare `math` package. It also imports `math.plus` and `util.mapOf`. Other channels (Ada, Tron, Klaytn, Eth, the Binance bridge) are moving to `midas.math` for the same helpers and to `util.data` for map helpers. Leaving this file on `math` would keep a second copy of the decimal logic alive, so I switch it to `midas.math`. The `time.*`, `midas.base.http` and `java.math` imports stay as they are.

I am not carrying over `math.plus` or `util.mapOf`. Kotlin's stdlib already gives an operator `plus` on `BigDecimal`/`BigInteger` and a standard `mapOf`, so those uses probably resolve there without a custom import. I still need to check that each `+` and `mapOf` call here compiles to the same types and keeps the same key and value order. A test should pin that EOS balance and amount parsing still gives zero for missing values and plain-string output with no exponent.